In the list setup method of the Main activity, the local list view variable is named with the "m" prefix. That prefix conventionally marks member fields, so it misleads readers into thinking the variable is a field. Rename it so the code follows the naming convention and reads clearly.

configureListView looks up the HeaderList by R.id.listview and stores it in a local called mListView. It then gives it a pinned header inflated from list_item_header, a new SectionAdapter, and an anonymous OnItemClickListener. The "m" prefix is the usual Android marker for instance fields. Here it is on a local, so anyone scanning the class may go looking for a field that probably isn't there, or expect the reference to outlive the method. I'm calling it listView, which fits the camelCase style used for locals elsewhere.

The only real option is a rename. Promoting the view to a field would justify the old name, but that adds state nothing appears to need. The rename has to reach every use inside the method, including the parent argument passed to inflate for the pinned header. Behaviour doesn't change. The anonymous listener works from its parent parameter rather than this variable, as far as the visible code shows. No new test is needed beyond checking that the class still compiles.